The long-press listener in ExpressionFragment names its position parameter `i`, so it is unclear that this is the adapter position used to pick the tapped entry to delete. The code should read clearly for maintainers while long-press behaviour stays exactly the same. A similar unclear loop variable in ReportFragment should get the same treatment.

In ExpressionFragment, the `onItemLongClick` override of `OnItemLongClickListener` takes the adapter, the view and an int named `i`. It uses `i` to index `baseQuickAdapter.getData()` and casts the result to `ExpressionEntity`, then passes that to `showDialogDel` and returns true to mark the long press as handled. The name `i` hides that this is the clicked item's adapter position, and that position is what decides which entry the delete dialog targets.

I'll rename the parameter to `position` and update its one use in the `get` call. Nothing else reads it, and Java parameter names don't affect the override signature, so behaviour doesn't change. The cast, its comment, the `showDialogDel` call and the return value stay as they are. In ReportFragment I'm renaming the loop variable `integer` to `index` to match, which also leaves that loop's logic alone. No new test is needed. Any existing long-press test should still pass as is.